BrushView compares page modes and text orientations against bare numbers such as 0, 1 and 3. That makes the cursor blink, toggling, loading, paper handling, undo, export and page-full checks hard to read. It is also easy to get wrong when someone edits them, and nothing ties these values to the activity's own definitions, so the two could drift apart. The view should refer to modes and orientations by the names InkEditActivity already defines. Behaviour must stay exactly as it is today: text versus draw handling, horizontal versus right-to-left vertical layout, and the page-full signal.

Right now the view decides a lot based on literal integers. The timer runnable only sends the cursor-toggle message when getDisplayMode() is 0 and no playback is running. loadFile first configures for mode 0 and falls back to newNote with mode 0 when the ink fails to load. toggleMode flips between 1 and 0. startSession applies paper from the page style when pageMode is 0. setPaperColor and setPaperPicture write a paper record only when the mode is 1. The lines-visible setter re-shows the note in mode 0, undo pops an action in mode 1, and exportBitmap returns the plain page for any mode other than 0. The cursor rectangle and isPageFull branch on textOri being 1 or 3.

Reading these, I have to remember that 0 means text, 1 means draw, and that for orientation 1 means horizontal while 3 means vertical right-to-left. The same digit 1 means two different things depending on which field it is compared with. That is the real hazard here: a future edit could easily compare a mode against an orientation value, or swap 0 and 1 in toggleMode, and nothing would flag it. InkEditActivity already owns these definitions, so the view should reference MODE_TEXT, MODE_DRAW, ORI_H and ORI_V_R from there. I could instead add private constants in BrushView or an enum. But that would create a second source of truth, and an enum would ripple into the persisted pageMode field and the settings objects, which is far beyond a readability fix.

The whole change is only safe if those constants have exactly the values the literals had. I still need to open InkEditActivity and confirm that MODE_TEXT is 0, MODE_DRAW is 1, ORI_H is 1 and ORI_V_R is 3. If any of them differs, every branch here changes behaviour, and pages already saved with pageMode 0 or 1 would load into the wrong mode. The constants also need to be accessible from the view, so they probably must be public or package-visible static finals.

I also have to be careful not to over-apply the rename. Some nearby literals are not modes or orientations, and those stay as they are. The 7 passed to InkPage is a record type, the penType values 0 and 1 on paper records pick colour versus picture, and message.arg1 = 0 is the cursor-toggle message id. Replacing any of these with MODE_TEXT or MODE_DRAW just because the numbers happen to match would be exactly the kind of confusion I am trying to remove.

In exportBitmap, the parameter is a mode passed in by callers, and the method returns the plain page whenever it is not text mode. Comparing it against MODE_TEXT keeps that "anything else" behaviour, including for any unexpected value. In toggleMode, the ternary still maps draw to text and everything else to draw, so an odd stored mode still ends up in draw, just as it does now. isPageFull still handles horizontal first, then right-to-left vertical, then whatever follows for other orientations.

A test should pin down that behaviour is unchanged. It should check that a missing ink file yields a text-mode note and a false result, and that toggleMode alternates text and draw. It should check that undo in draw mode undoes the last action, and that paper colour and picture only create records in draw mode. It should check that exportBitmap returns the composed page directly for draw. Finally, isPageFull should fire at the bottom margin for horizontal text and at the left margin for right-to-left vertical text, and the cursor should blink only in text mode.